Sharing several photos at once from the gallery into the app does nothing useful. When two or more images are sent with the system share sheet (multiple-item share) while the app is already open, no contract is produced and the file editing screen never opens, so a multi-page document cannot be brought in as one contract. Sharing should work the same as taking photos in the app: the images become one contract in the "拍照上传" flow and the editing screen opens. This matters because scanning a multi-page paper contract usually produces several images.

In MainActivity's handling of incoming image shares, there is a loop over imageUris that converts each entry to a local path with getFileFromUri. The guard inside that loop tests `uri`, not the current element. That `uri` is probably the single-stream value, which a multiple-item share does not carry, so it is likely null. In that case every path becomes null and the list of pages ends up without usable files. The collection of URIs is fine. The fault is that the null check looks at the wrong variable.

The fix is to test imageUris[i] in that condition, so each element is checked on its own and converted when present. I do not want to restructure the single and multiple share branches into a shared helper, even though the code hints at overlap. The defect is one wrong identifier, and a narrow correction keeps the single-image path as it is. A null element inside the list should still yield a null path, which is what the unchanged else branch gives. What the code does later with those null entries still needs a look.

The test has to reproduce the case that actually fails: the app already running as singleTask, with the share arriving through newIntent, not at launch. I write two small PNGs into the cache directory with Bitmap.compress and pass their file URIs as the EXTRA_STREAM array of an ACTION_SEND_MULTIPLE intent. Then I wait with StartPath.until for FileEditingActivity to be started. The test asserts that its "type" extra is "拍照上传" and that SignServer's file count has grown past its value before the share. That proves the images became a contract, not just that some screen opened.